The list adapters repeat an explicit cast on nearly every view lookup through the view holder, for example "(TextView) holder.getView(...)" or "(CheckBox) holder.getView(...)". The casts add noise to binding code that is already long, and they do nothing useful when the holder can return the requested view type itself. In this local-books adapter and in the other screens that bind rows through the holder, I want these casts gone so the binding code reads cleanly. What each row shows and how it behaves must stay exactly as it is now.

In this adapter every typed view comes from `holder.getView(id)` followed by a manual downcast. That covers the group `RecyclerView`, the download `ProgressBar`, the two bottom-state `TextView`s, the selection `CheckBox` in both `initCheckdModel` and the item-click path, and the `iv_type` `ImageView`. Some calls have no cast at all and only need a plain `View`, such as `holder.getView(R.id.iv_load_state).setVisibility(View.GONE)`. The casts are just boilerplate. They hide the real work, which is setting progress, text, tags and checked state.

Dropping them only compiles if `getView` infers its return type from the assignment target, meaning it is declared along the lines of a generic method bounded by `View`. I need to confirm that both `BaseRecyclerViewHolder` and the older `BaseViewHolder` used by the comment list declare it that way. I should not assume it. If one of them still returns plain `View`, every edited site for that holder breaks at compile time, not at runtime. That is at least easy to catch.

I considered leaving the casts and adding typed helpers such as `getTextView` or `getCheckBox` on the holder. That would grow the holder for each widget type, and custom classes like `FlowLayout` and `CircleImageView` would still need casts. A single inferring `getView` covers all of them with no new API. So the work here is mechanical: I remove each cast and leave the declared variable type as it is, because that type now drives the inference. I leave the chained untyped calls alone. There `T` resolves to its bound, so `setVisibility` still works.

Runtime behaviour does not change. An inferring getter still performs an unchecked cast, so a wrong id or a changed layout would still throw `ClassCastException`. It would just surface at the assignment instead of at an explicit cast, which is the same point in the code. Nothing else in the binding logic changes. The checkbox tag still carries the position, and the download progress still reads `maxProgess` and `currentProgess` from `DownloadStatus`. The group list still uses two columns. For consistency I do the same cleanup at every other holder lookup I can find: the pull-message list, the search fragment's hot, recent and book rows, the book-details comment rows, the bought-books list and the book list's `setView`. Otherwise the codebase ends up mixing both styles.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. After that, I want a quick pass over the affected screens to confirm nothing was bound to the wrong view. The local book list matters most: group rows, a downloading book showing its progress bar and progress text, a finished download showing its bottom state, the try-read tag icon, and select mode toggling the checkbox on item click. If there are existing adapter tests, they should pass unchanged.